The example application's Status menu holds only an Overview entry. There is nowhere to try out the toolkit's health summary table with continuously polled data, its table widgets, or its time range and time span selectors. We want Status entries that demonstrate each of these, so developers can see them working.

At present, ExampleEntryPoint defines STATUS, CONFIGURATION, MAINTENANCE and a single OVERVIEW child. createContextActions attaches only OVERVIEW under STATUS before returning the three top-level actions. The page factory builds pages only for the actions in its ACTIONS list. So a new demo page needs four things: a ContextAction, a place in the Status tree, an entry in the factory's ACTIONS list, and a factory branch. I'm adding HEALTH, TABLES and TIME as children of STATUS, following the OVERVIEW pattern. They are static final and package-visible so that ExamplePageFactory can list them and map each one to HealthPage, TablesPage or TimePage.

I'm adding them as children of Status rather than as new top-level actions, because each one shows the instrument's state and the menu stays small. The order of the addChild calls probably sets the menu order, which would be Overview, Health, Tables, Time. The Health page also needs its service and the server implementation. A check should confirm that each new entry appears under Status and that the factory returns a page for it, not null.